DispatcherFailure is built around a project-local dispatcher type, while the rest of the coroutine plumbing works with the standard kotlinx.coroutines dispatcher. Callers that hold a standard dispatcher cannot report a dispatch failure through it. The exception should accept any standard coroutine dispatcher, consistent with the other helpers.

DispatcherFailure currently takes an AbstractCoroutineDispatcher in its constructor and passes it, together with the execution context, to the private buildMessage helper. That helper builds the exception message. Elsewhere the dispatch code is moving to kotlinx.coroutines.CoroutineDispatcher. DispatchHelper.dispatchSafely and isDispatchNeededSafely, the dispatcher field read from DispatchingContinuation, CommonUtils.invokeWithDefaults, and classes such as DirectDispatcher and FlowControlledStream all use that type. These are probably the places that construct this exception when dispatch throws, so the local type in its signature no longer matches.

I only need to change the parameter type on the constructor and on buildMessage, and import CoroutineDispatcher. I could instead keep the old type and cast at each call site, but that spreads casts around and fails for any standard dispatcher that is not a subclass of the local one. The parameter name abstractCoroutineDispatcher and the message logic can stay as they are, so the message text should not change. A test should throw from a stub CoroutineDispatcher's dispatch and check three things: that dispatchSafely raises DispatcherFailure, that the original throwable is its cause, and that the message is built.